When the home screen finishes loading festivals and events, the callback splits on whether the current list is empty. Both branches do exactly the same work: replace the list, write both caches, build a new adapter, and rebuild the date and city filter lists. The two copies are already drifting apart, with comments kept in only one. That makes the code hard to read, and a future fix could easily be applied to one branch and missed in the other. Please collapse this into one path while keeping the behaviour exactly the same.

Today the load callback in FragmentHome, once isVisible() holds, tests whether mArrayListFestivalInfo is null or has size zero or less, and picks one of two branches. I compare them statement by statement. Each assigns resuiltInfoItems to mArrayListFestivalInfo and calls writeHomeEventFestivalData on homeEventFestivalIo and writePastEventFestival on pastEventFestIO. Each then builds a new CustomAdapterForSearchEventList2 with getActivity(), the list and true, and sets it on listViewSearchEventPullTo. Finally each refills arrayListDateForFilter and arrayListCityForFilter by looping over the list and reading from getFestivalInfo() or getEventInfo() depending on isFastival(). The only differences are a blank line and the comments, which live only in the first branch. The comment above the block already says that every load replaces everything, and that matches what both branches do.

So the condition is a leftover. It probably once separated a first load from a refresh, but nothing now depends on it. The old value of mArrayListFestivalInfo is only read in the condition and then overwritten right away. The real cost is maintenance. Anyone changing the parsing, the adapter arguments or the cache writes has to change both copies, and the missing comments show the copies are already diverging.

I'll drop the condition and keep one body, taken from the commented branch, so the notes on the filter lists and the parseLong remark survive. I'm not pulling the date and city loops out into a helper or merging them into one loop. A single pass would be tidy, but keeping the two loops in their current order means both lists are built exactly as before. The goal here is the smallest change that removes the duplication, not a redesign of the callback.

On edge cases, removing the test does not change which code runs. Null, empty and non-empty prior lists all reached identical statements before and still do. The isVisible() guard stays around the whole block, so nothing new runs while the fragment is hidden. If resuiltInfoItems is itself empty, the loops add nothing and the adapter gets an empty list, as before. If it is null, the loops would fail on size(), but they would have failed the same way in either old branch. The unguarded Long.parseLong on the start millisecond strings also behaves the same on both old paths. The comment notes that it differs from the keyword-search path, which is a separate concern I'm not changing in this pass.

Nothing outside this method should need to change, because the same fields end up with the same values. I still want to search the class for other places that test whether mArrayListFestivalInfo is empty to tell a first load from a refresh. If one exists, it was never connected to this branch, since both branches did the same thing.

A test should pin down that one load result gives the same state whatever list was there before. Starting once with a null list and once with a non-empty one, I'd check that mArrayListFestivalInfo is the new list, that both cache writers get it, that the list view gets a new adapter, and that arrayListDateForFilter and arrayListCityForFilter match the start times and cities, picking festival or event fields by isFastival().